The view-setup hook that fragments override is named `initView2`, which is an unclear name with no `initView` beside it. Every fragment and the doc comments that mention the hook should use the plain name `initView`, so the lifecycle contract reads clearly across the codebase.

Every fragment that extends BaseFragment, LazyLoadFragment or LifecycleFragment overrides a protected `initView2()`. In LocationSearchFragment it applies `cancelVisible` to `cancel_tv`, reads the newInstance arguments, and can start an automatic search. The "2" suffix says nothing, and it is unclear why it is there. Because the name is declared in the base classes and overridden everywhere, renaming only some of them would break the `@Override`/`override` declarations. So the base declaration and every subclass have to change together, in both Java and Kotlin. That includes the empty overrides and the ones that throw AbstractMethodError.

The change here is only the name. I leave the method bodies alone. The Javadoc on `setCancelVisible` and `newInstance`, and the comments in PkgGiftFragment, refer to the hook by name, so I update them as well. Otherwise they would point at a method that no longer exists. The base classes probably call the hook from their view-creation path, and that call site needs the same rename. A compile of the whole module is the real check. A test should confirm that the hook still runs once per view creation, so that `cancelVisible` and `auto` behave as before.